Several firmware-related classes in app.firmware import types they no longer use, such as TabLayout and NonSwipeableViewPager. The unused imports add compiler and lint noise and imply view dependencies that do not exist. Clean them up without changing behaviour.

The class that shows switch/AP firmware data on the apTabIndex tab and on tab 0 imports com.google.android.material.tabs.TabLayout and my.view.NonSwipeableViewPager. The body probably does not reference either of them any more, so the imports are dead. The tab display probably now goes through FwUpgradeBindingHolder or the activity. A sibling class that wraps the gateway firmware setting in a NetworkFW has the same two leftovers. Another class carries an unused LinearLayout import along with NonSwipeableViewPager.

The fix is just to delete these imports. I won't touch the still-used ones like FwAdvanceVersionFragment or the kotlin Lambda types. Before removing each one, I need to confirm the file has no remaining reference to it, including fully qualified uses or javadoc links. If there were a hidden reference, the build would break instead of silently changing behaviour. No behavioural test is needed; a clean compile and lint run with no unused-import warnings for these files is what should pin it down.